The FileCopier helpers for copying and moving a video are named exportAudioFile and deleteSongFile. That misleads anyone reading the activities, fragment or tests that call them. They should be renamed so the copy and move of a video read as exactly that.

In FileCopier, exportAudioFile takes a VideoItem and hands new File(item.thumbnail) to copyFile at dst. So it copies the video whose path is stored in thumbnail. It has nothing to do with audio. deleteSongFile also works on a video: it moves it, takes the entry at index out of the list, and returns early when the source's canonical path equals dst. The names suggest audio export and song deletion, which is the wrong mental model wherever the copy/move branch calls them. I'll rename them to copyVideoFile and moveVideoFile and keep the signatures and bodies as they are. The thumbnail field holding the path is odd too, but renaming it would reach much further, so I leave it.

Every call site has to follow. That means the copy/move branches in AllVideoActivity_mini, WPStatusDownloaderActivity_mini, FolderInVideo_mini and the fragment, plus HelpersFileCopierTest. I'll probably search the project for any other references. The test keeps pinning the same behavior. A copy leaves the source and the list untouched and adds a MediaStore row. A move deletes the source and shrinks the list. A move onto the video's own path leaves its length and the list unchanged.